The notification code writes its trigger conditions as bare numbers: 0 for success, 1 for failure, 2 for completion. This happens in the notification page's selection and preview logic and where processes build their notification lists. Readers have to guess what each number means, and the page and the process code can drift apart. The conditions should be named so every place clearly refers to the same success, failure and completion values.

Right now NotificationPage maps the success, failure and completion check boxes to 0, 1 and 2. It falls back to 0 when none is selected. The preview text builder then branches on those same literals to pick the sender, subject, message and system-parameter strings. Process builds Notification objects from the list it walks with dddBV, passing the same literals for each of the three condition lists. Nothing ties these numbers together except convention. I'll give Notification named constants, conditionSuccess, conditionFailure and conditionCompletion, because Notification is the type that owns the condition and both callers already depend on it. Keeping them as ints, not an enum, leaves the constructor signature, the int return from the page and any stored values untouched. A full type change would spread much further.

The values must stay exactly 0, 1 and 2, because other code or persisted data probably compares them numerically. That still needs a look. The fallback of 0 when no box is selected should stay the success condition. The preview should still come out empty for any other condition value. A test should check that each check box yields the matching constant, and that the preview for each constant uses that condition's sender, subject and message strings.